The receiver tests cover some tapped push notifications, such as the CUSTOM type that opens a web page. They say nothing about three other types the app sends: BIRTHDAY, CORRECTION_ERROR and FACE_TEACHING. A regression in how a tapped notification of these types is routed, or in the extras it carries, would go unnoticed. I want test coverage for tapping each of them. A guest tapping a birthday notification should land nowhere. A logged-in user should reach the birthday page, the exercise error-feedback page with the message id, and the face-teaching detail page with the numeric id.

MyReceiverTest already drives the receiver through helpers: push sends an action and a JSON extras payload, nextStarted pulls the next started intent, and login signs in with PHONE and PASSWORD. The CUSTOM test ends by checking the url extra on the next started activity. I add one more test in the same style. It covers the three types that have no coverage yet. I check each against the receiver's routing before I trust the expectations.

The guest case comes first, since BIRTHDAY probably depends on login state. Before login, a BIRTHDAY tap should start nothing, so I assert that nextStarted is null. After login, sign-in itself may start activities. I drain them with a loop until nextStarted returns null, so the next assertion only sees the push's intent. Then BIRTHDAY should start BirthdayActivity, which I check by component class name as the other tests do.

For CORRECTION_ERROR I send id "1" and expect ExerciseErrorBackActivity with a string extra "schoolMessageId" equal to "1". For FACE_TEACHING the id comes in the "url" field as "2", and I expect FaceDetailActivity with an int extra "id" of 2. That mapping looks odd, and I need to confirm that the receiver parses the url field to an int and not some other field. If it does, the test pins that quirk so it cannot change silently. Reading the int extra with a default of 0 also catches the case where the receiver puts a string there. The only other change is imports: assertNull and the three activity classes. No production code changes.